The order-details edit dialogs, starting with the express/urgent-service one, still point at old helpers and names: preferences through `AppPrefs`, Rx result handling through `RxUtil`, `dipToPxInt` called as a two-argument function, the binding's view model set as a property, and layout ids without the `dialog_fragment_` prefix. Since the shared helpers and resources were reorganised, these dialogs no longer line up with the rest of the project. I want them moved onto the current APIs and layout names so they build and behave as before: the same window height, the same inverted urgency flag, and the same request to change the urgent flag.

Right now the express-service dialog reads the logged-in user from `AppPrefs.prefs`. It wraps `changeReceiverTimeOrUrgent` in `RxUtil.handleResult(it, ResultHandler(), false)`, sizes the window with `dipToPxInt(492, context)`, assigns `mBinding.viewModel = viewModel`, and inflates `R.layout.dialog_order_details_modify_order_express_service`. The shared pieces now sit elsewhere: preferences on `AppUtil.prefs`, the Rx transformers in `app.media.RxTransforms`, `dipToPxInt` as an Int extension in `app.ui2`, and the layout named with a `dialog_fragment_` prefix. So I rename rather than change any logic.

I go with straight substitution and no wrapper kept around the old names. The sibling dialogs (technology, invoice, factory logo) move to the same calls together, so keeping the old entry points alive would only leave two paths to the same helpers. For the binding I call `setViewModel(viewModel)` explicitly, which the invoice dialog also does. The behaviour I keep is the inverted flag: `loadingFlag` is `!(isOrderUrgent ?: false)`, so an order with no detail still opens as not urgent. The user parsed from `"{}"` can still have null fields, and those go into the params map unchanged. The call keeps `false` as the last argument to `handleResult`, and the result still goes through `bindToLifecycleSingle(this)?.subscribe`. The height stays 492 dp.

The main risk is resources. The new layout id has to exist, and the binding class it generates has to match what the fragment's type parameter expects. I still need to check the layout file rename and the data-binding variable name. The other dialogs need the same updates. A quick check would open the dialog for an urgent order and for an order with no detail, confirm the switch starts in the right state and the height is correct, and confirm that confirming sends the same `RelationId`, `WholesalerName` and `OrderNo` fields as before.